Several Robolectric test classes each carry their own private helper for tapping a view: call performClick, then idle the main looper. ConfigActivityTest and RegisterActivityTest both define it, and other test classes call an equivalent click helper. The copies can drift apart, and each one needs its own Looper import. I want a single shared way to simulate a user's tap across the suite, so every screen test taps the same way. A tap should still leave the main looper idled afterwards, because Butter Knife only takes one click per looper pass.

Today ConfigActivityTest has a private static click(View) that calls v.performClick() and then shadowOf(Looper.getMainLooper()).idle(). RegisterActivityTest has the same body, plus a comment explaining why: Butter Knife takes one click per looper pass. StartParkingTest and ParkingDetail2ActivityTest also call a click helper, and ParkingDetail2ActivityTest imports Looper, so they probably hold copies too.

The idle matters. Without it, a second tap in the same test, such as the exit button followed by the dialog's positive button, could be swallowed by Butter Knife's debounce. That is why each file grew its own helper. These tests already lean on a shared TestDevice class for next, waitUntil, pass, runServices and signIn. A tap belongs there as TestDevice.tap(View), with the same two steps. I could pull the helper into a base test class instead, but that means changing class hierarchies for one method. A static on TestDevice follows how the suite already works.

In ConfigActivityTest every click call becomes TestDevice.tap. That covers the version row, the dialog's negative and positive buttons, the about entry, the phone row and the exit button. The private helper and the android.os.Looper import then go. Some places still call performClick directly, such as row(lots, 0).performClick() in StartParkingTest and a dialog's positive button. I leave those alone, because changing them could change timing in tests that pass today.

RegisterActivityTest, StartParkingTest and ParkingDetail2ActivityTest each get the same swap, and any unused Looper import goes with it. In RegisterActivityTest the explanatory comment above the old helper would be left stranded, so it needs a look and probably belongs on TestDevice.tap. There is no new behaviour to test. The existing flows in these classes check that tap still idles the looper: the version dialog opening, the about screen's dial intent, and logout finishing ConfigActivity after two taps in a row. If tap ever stopped idling, the second tap of those pairs would be the place a failure shows up.